The data repository handed to the public API classes exposes its database as `roomDatabase`, so every API call site names the storage library. We want the API classes (distractions, trips, feedbacks, log messages, events) to reach the DAOs through the repository's database accessor under a neutral name. Query behaviour, result limits and ordering should stay exactly as they are today.

In DistractionsApi, each DAO lookup runs through `lsdkDatabase.roomDatabase.distractionDao()`. That covers the latest-100 LiveData sorted by start_time DESC, the per-trip list, and the per-trip count. Trips, feedbacks, log messages and events follow the same pattern. The repository accessor is probably being renamed to `database`, so every caller has to move with it or the build breaks. I only change the property access. The SQL strings, the argument counts passed to `l0.c`, the null-binding branches and the invalidation-tracked table names stay as they are. In EventsApi the local variable is still typed `LsdkRoomDatabase`, so the renamed accessor presumably keeps returning that type. A compatibility alias named `roomDatabase` would keep old callers compiling, but it would leave two names for one thing. Because most of these API classes take the repository through an internal constructor, updating the call sites directly seems the cleaner choice.

I still need to search the rest of the project for any remaining `roomDatabase` references, such as other APIs, sync workers or tests, since files beyond these may depend on the old name. There is no behaviour change to pin down with new tests. The existing DAO and API tests should keep passing, along with the build: the LIMIT 100 ordering, null trip_uuid binding, and count(*) returning 0.